When a JavaFX location is passed with the jfx option, the module path built for the launched process is wrong: the JavaFX lib directory runs straight into the library entries that follow. JavaFX and the libraries should both be found. The bootstrap-version option's help text also wrongly says "working directory".

In BootstrapUtils, javafxPath comes from the "jfx" option value with File.separator plus "lib" appended. The comment above it says this value must end with a pathSeparator so the libraries can be appended after it, and that otherwise it is empty and the module path holds only the libraries. The explicit-option branch breaks that contract. With no trailing separator, the JavaFX lib directory is glued to the first library path as one bogus entry, so neither resolves. The fix is to append File.pathSeparator in that map lambda. Changing the place where libraries are concatenated would instead clash with the empty-string case the comment describes.

I should check that the orElseGet branch, which uses the working-directory "javafx/lib" default, also ends with a pathSeparator when it is non-empty. A test should assert that, with jfx set, the module path splits on the path separator into the jfx lib dir followed by each library. While I'm here, I'll fix the copy-pasted "working directory" description on the bootver option.